The same code that reads an HTTP response body as UTF-8 text and then disconnects is copied into the location lookup code and the cached network API. A fix to one copy can miss the other. One shared helper should do this read-and-disconnect step so both callers behave the same.

Today GetLocationUtil opens an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout. It reads getInputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns the text decoded as UTF-8. It disconnects in a finally block. NetworkGetCacheAPImpl repeats the same loop after an optional form POST and a check for HTTP_OK. I'll move the loop into a static readText(HttpURLConnection) on CommonUtils. GetLocationUtil already depends on that util class, so a new class isn't worth it. The helper keeps the try/finally, so the connection is still released when reading throws.

In GetLocationUtil the call becomes a single return of CommonUtils.readText(conn), and the unused stream imports go. Behaviour there should stay the same. NetworkGetCacheAPImpl needs its own restructuring. If the form write or the status check throws, the connection is no longer inside a finally there, so I need to look at that path. A test should check that the body comes back as UTF-8, multibyte characters included, and that disconnect runs even when reading fails.